The dialog that lists products that could not be reserved loses its data when the screen is recreated, for example on rotation or after the process is restored. The product list and the "continue" choice are only set by the caller before showing it, so after recreation the dialog comes back without them. It should keep showing the same products and behave the same way after recreation.

Right now NotReservedProductsDialog holds itemList and isContinue as plain fields that callers fill through setters before show(). The comment in onCreateDialog even warns that these values are not kept across recreation. When the system rebuilds the DialogFragment, it uses the no-arg constructor and calls onCreateDialog again, but nobody calls the setters. So itemList is null and isContinue falls back to false, and the rebuilt dialog runs with missing state.

The code points to two ways to fix this. One is to move both values into the fragment arguments. The other is to keep the setters and persist the fields myself. I keep the setters so no caller has to change. I override onSaveInstanceState to write both values, and in onCreateDialog I read them back when savedInstanceState is not null. The field type is the List interface, which is not itself Serializable, so I copy the list into an ArrayList before calling putSerializable. Reading it back needs an unchecked cast to List<BasketItem>. This only works if BasketItem is Serializable, and that still needs a look. The new java.util.ArrayList import goes with it, and the comment gets updated. A test should show the dialog with a list and with isContinue set, recreate it through a configuration change, and check that it shows the same items and keeps the same continue behaviour.